The Robolectric test class for the app still casts every `findViewById` result to `ListView` or `TextView`. Those casts add noise and draw redundant-cast warnings. The tests should read cleanly without them and keep checking the same behaviour as before.

Today the helper `list(Activity, int)` returns `(ListView) activity.findViewById(id)`. The item-screen test casts the `heading` and `desc` views to `TextView` in the same way. Since API 26, `findViewById` is generic: `<T extends View> T findViewById(int)`. The compiler infers the target type from the return type or the variable declaration, so these explicit casts are redundant. That is probably what the warnings are flagging. I drop the three casts and leave everything else alone. Inference works here because every call feeds either a typed return or a typed local. Other spots may still call `findViewById` inside an expression with no target type, such as a chained method call. Those would still need a type witness or a cast, so I should look for them in the rest of the file.

This only holds if the project compiles against SDK 26 or later. It must, because the generic signature is what lets inference happen at all. Behaviour at runtime is unchanged: a wrong view type still fails with a ClassCastException, now at the assignment. No new test is needed. The existing tests, such as `tappingItemShowsTitleAndDescriptionOnBackground`, should still compile and pass, and that is what confirms the change.